The order list in DemoActivity gets out of step after a delete. Removing an order does not refresh the list, and deleting the last order leaves an empty list where the empty-state view should be. I want a test that proves the remaining rows still open the order detail when tapped. The row-tapping helper is private to the push receiver test, so other tests cannot use it.

In PushReceiverTest there is a private static touchRow(ListView, int). It finds the visible child for a position, taps its centre with a DOWN/UP MotionEvent pair, then idles for 500 ms. MyOrderTest needs the same tap to check that, after a deletion, the "all" list still answers a touch and opens OrderDetailActivity. Copying the helper into MyOrderTest would leave two copies to keep in step. Both tests extend AppTestBase (MyOrderTest indirectly through BookingSteps), so I am moving it there as a protected static. That means removing the private copy and its SystemClock, MotionEvent and View imports here. AppTestBase then needs the SystemClock and MotionEvent imports plus ListView, since it already imports View. ListView stays imported here, since this test still uses it.

The helper's behaviour should not change. It still only works for rows that are currently visible, and it idles the same 500 ms after the tap. The new MyOrderTest check should tap row 0 after the count assertion and expect the next activity to be OrderDetailActivity. Any other call sites of touchRow in this file need a check that they resolve to the inherited method.